The challenge dialog's countdown keeps running after the dialog is closed. It stops only when the garbage collector finalizes the object, which may never happen. The timer callback also shows the OK button from its own thread, not the UI thread. The countdown should end when the dialog goes away, and view changes should happen on the UI thread.

Right now refreshTimer is cancelled only in finalize(). That depends on garbage collection, so after the dialog is dismissed the timer keeps firing into a fragment whose views are gone. The tick handler also calls okButtonGroup.setVisibility(View.VISIBLE) directly on the timer thread, which Android does not allow. The text updates already go through the UI thread and are skipped once the fragment is detached. The button change should go the same route, so I wrap it in okButtonGroup.post with a Runnable.

For the lifecycle, I move the cancel into onDestroyView and call super first. I pick onDestroyView over onDestroy because the timer touches views. Once they are torn down, nothing should be ticking. Cancelling a Timer twice is harmless. A tick that is already in flight can still post, but the posted runnable only touches a view that no longer matters.

A test should close the challenge dialog, then check that no timer thread is left running.